The tests for user choices on the main screen cover favourites, the home tab, favourite teams and push topics. They do not cover the affiliate-site picker. Nothing checks that a picked affiliate site is stored, or that it shows up as a tab on the home screen in the right place next to team tabs. I want this covered: picking an affiliate should store its id, and back on the home screen its tab should appear after the team tab. The test class has also become long and repetitive, so it should be easier to read without losing any of the existing checks.

Today the class starts a ContentServer in a @Before method. In the teams-and-home-tab test it logs in and builds MainContainerActivity. It checks the first-launch guide, stores a home tab, then stores teams through open(). After pressing back, it waits for an "Inter" tab. That wait also checks that the content is no longer an InitialTabItemFragment, even though the screen opened last was the team selection. The affiliate selection screen is never opened, so the AFFILIATI_SELECTED preference and the affiliate tabs go unchecked.

I'll extend that test rather than add a new one. Reaching the affiliate picker needs the same logged-in main screen, the same loaded menu and the same back-to-home step, and the ordering I care about only makes sense with a team already chosen. After the team steps I open "seleccion-afiliado" as an AffiliatiSelectionFragment with 2 rows and click the second row. I then assert that "8" is stored. On back, the wait now checks that the content is no longer an AffiliatiSelectionFragment, because that is the screen being left. It also waits until both "Inter" and "Milan News" are found. Finally I compare their getLeft values so the team tab sits before the affiliate tab. Both are probably children of the same tab strip, so the left edges can be compared, but I should check that they share a parent. The test name should say it now covers affiliates.

For readability, the login-and-build pair appears in two tests, so it becomes a small loggedInMain helper. The notifications test repeatedly opens the teams screen and then the topics screen to force a fresh NotificationFragment, so a topics helper does that with the expected row count. The explicit re-visit of the team screen before each reopen disappears from the test body. The ContentServer can start in a field initializer. JUnit builds a fresh instance per test, so each test still gets its own server, and tearDown stays as it is. I'll also use ShadowLooper.idleMainLooper(), static-import idleMainUntil, and collapse the long import lists into wildcards.

The recursive findByText walker can be replaced with findViewsWithText on the decor view. That call matches case-insensitive substrings, so I must keep an exact-equality filter and the isShown() filter. Otherwise "Inter" could match some longer label, or a hidden view. The new helper takes an Activity, since every caller passed the decor view anyway.

In the favourites test, the saved items only need ids to exercise delete-by-selection. I can drop the title and link. The final check, that a tap outside action mode starts CMSSingleDetailActivity, still runs on the remaining item. I need to confirm the favourites adapter and the detail launch tolerate null titles and links; if they don't, I keep the link.

What the tests must pin down: the affiliate id stored as "8" after tapping the second of 2 rows, and both tabs visible on return with the team tab to the left. Everything already asserted must stay: INITIAL_TAB cleared when its team is dropped, SQUADRA_CUORE equal to "103", the mercato switch persisting, and the refused topic reverting with the toast "Invalid topic name: serie a" while nothing gets stored.